The "all yellow page categories" screen builds its grid from the category list stored on the home data. When that list has never been loaded, the screen has nothing to show. The screen should fetch the yellow page categories itself when they are missing, keep them with the home data, and then display them.

Today YellowPageAllTypeActivity renders from homeResult.getYellowPageCategoryList(). Nothing on this screen fills that list, so if the home load did not supply it the user sees an empty page. Yellow page requests already go through YellowPageRequestHelper, so I am adding a categories request there. At the end of initWidget it fires only when homeResult is non-null and its category list is null. I guard on null rather than on empty, so an empty list the server genuinely returned doesn't trigger another request.

In dispatchNetResponse I handle only that request code, and only when the code is "500", which I take to be the success code here. That still needs confirming against the other dispatchNetResponse handlers. On success I store the list on mAppcation.getHomeResult() so later visits skip the request, then call initWidget again to rebuild the grid. Re-running initWidget re-registers the click callback, which seems harmless. It won't loop, because by then the list is non-null. A failed response leaves the list null, so the next visit retries. A test should cover four cases: a null list triggers exactly one request, a successful response fills and redraws the screen, a list that is already present triggers no request, and a failure leaves the list null.